The storyboard model's JSON code does not build against the Gson library the project uses. The class calls builder and deserializer members through short, unclear names (a type called i_2, and methods such as o, l, f, E, D and H). None of these match Gson's public API. The typed deserializers for timelines, clips, crop filters, transitions, interpolators and user objects read "TypeName" the same way. Storyboards need to save to and load from JSON again, with the same options as before. Callers who register their own deserializer per class must still be able to do so.

Right now StoryboardModel holds a static map from Class to a type named i_2, which is plainly meant to be Gson's deserializer interface. It builds a GsonBuilder in _createGsonBuilder by chaining calls to a method named o. The call sites show what each name has to be. o takes a class and a deserializer instance, so it is registerTypeAdapter. The chain l().f() comes right before the final call that takes the JSON and InternalStoryboardModel.class, so it is excludeFieldsWithoutExposeAnnotation() then create(). That final call is fromJson. E() is the option put first on the Reader path and on both serialize paths, which fits serializeNulls(). D(this) returns a String, so it is toJson(this). H(this, out) writes to a Writer, so it is toJson(this, out). None of these names exist on the real Gson classes, so the file cannot compile.

The same problem sits in the six typed deserializers. Each calls L("TypeName") on a JsonObject, and that can only mean get("TypeName"). They implement JsonDeserializer by its real name already, so only that one lookup needs fixing in each. I have to change them together with StoryboardModel. Otherwise the build still fails one step later.

I am keeping the current structure rather than reworking it. I could move the built-in registrations into a shared static Gson, or switch to a RuntimeTypeAdapterFactory on TypeName. Either one would change how and when user deserializers are picked up. Today _createGsonBuilder is rebuilt on every call, so a deserializer added through addUserCustomTypeDeserializer after startup still takes effect on the next load. I want that to stay the same. The options chosen per path also stay as they are. The String deserialize path does not call serializeNulls and the Reader path does, and that only affects output, not parsing. Serialization keeps using a plain GsonBuilder without the custom registrations, as its comment says.

The map keeps raw types, Class to JsonDeserializer. registerTypeAdapter takes an Object adapter, so raw entries pass through without casts. The public signature of addUserCustomTypeDeserializer now names JsonDeserializer, which is the name callers will actually have. User entries are registered after the built-ins. If a caller registers one of the base model classes, the later registration probably wins, as Gson normally does, but I should check that against the version we ship. Putting the same class twice into the map still replaces the earlier entry, as the javadoc promises.

Other edge cases are unchanged. A missing "TypeName" makes get return null, so getAsString throws a NullPointerException, not a JsonParseException, the same as the old lookup was meant to. An unknown type name still throws in most deserializers. UserObjectDeserializer still logs and returns null. I am not changing any of that here.

Tests should do a round trip. Take a storyboard with a timeline, clips, a crop filter, a transition, an interpolator and a user object. Serialize it to a String and to a Writer, then read it back through both the String and Reader overloads. The concrete subclasses should come back intact. Null fields should appear in the written JSON, and fields without @Expose should be left out. One test should register a custom deserializer for a class and check that it is used. Another should feed an unknown TypeName and confirm that a JsonParseException is raised for timelines.